When someone creates a referrer and it is a duplicate, or the upload fails, the form just stays open and shows nothing. Also, if the upload works but the follow-up sync from the server fails, the user never learns the referrer was created. Every outcome should give visible feedback: success closes the form, and anything else explains what went wrong.

The background task in `ReferrerCreate` returns a string that `onPostExecute` inspects. Only "Referrer created" does anything: it shows a toast and calls `onBackPressed`. The duplicate path returns "Referrer already exists", but nothing ever displays it. The outer catch falls through to `return null`. The inner catch around `PullFromServer` swallows the error and also ends up returning null, even though the upload has already succeeded. There is a further gap: if `spn_type` has no selection, casting `getSelectedItem()` to `SpinnerObject` and calling `getId()` throws before the `try`, so the task probably crashes.

I'll keep the string protocol and not add result codes, because the messages can go straight into a toast. A failed pull still counts as "Referrer created", since the referrer exists on the server. A general failure returns "Failed to create referrer". I'll guard the type spinner for null and return "Please select a referrer type". `onPostExecute` then toasts any non-null message that isn't success. Tests should check that each path gives the right message and that only success closes the form.